The picture pager widget in me.cysaria.widget exposes an API made of one-letter names: the adapter base is "a", the listeners are AutoScrollBase.b and AutoScrollBase.c, and their methods are a() and b(). Screens like the flower detail page have to override methods whose purpose cannot be read from their names, and overloads of "a" are easy to mix up. The widget's adapter and listener types and their methods should have descriptive names, so that pages using it are readable and safe to change. Behaviour should stay the same.

In this activity, PictureAdapter extends me.cysaria.widget.a. It overrides a() to return pictures.size(), a(View, int) to load a URL into the ImageView, and b() to return R.layout.view_auto_view_pager. The pager gets an AutoScrollBase.c whose a(int, float, int), a(int) and b(int) are the scroll, select and state callbacks. It also gets an AutoScrollBase.b whose a(int, View) handles taps. Only the single-int overload updates the dots, and nothing in the names shows that. The two a overloads on the listener could easily be swapped by mistake.

I am giving the widget descriptive names rather than adding a wrapper around the old types. A wrapper would leave the cryptic names in place, and every caller would still need to change anyway. The page-change listener becomes AutoScrollBase.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The item-click listener becomes OnItemClickListener.onItemClick. The adapter base becomes AdapterBase with getItemCount, bindView and getLayoutRes. The method bodies here stay exactly as they are. TreeContentActivity's TreePhotoAdapter and its listeners need the same renames, and any other subclass or caller of the old names probably does too. I will search the project so nothing still refers to the old names.

The AutoScrollBase documentation says onPageSelected's position can run past the item count when cycling. selectPageDot indexes pageDots directly, so that still needs a look, but it is not part of this rename. A build is the main check, because each @Override only compiles if it matches the new interface. Beyond that, a test should confirm that getItemCount equals the list size, getLayoutRes returns view_auto_view_pager, onPageSelected updates the dots, and onItemClick still starts the viewer with the tapped index.